The lookup table that maps choice-member element names to their case classes is hard to read and maintain. It is keyed by element name, so the same class name is typed again and again (BlockType six times, Flex2ExtPropType four times), and every value is wrapped in a sequence even though almost every label needs only one class. Please make the table easy to scan and edit by class, with one class per label. XML binding of choice groups should keep resolving the correct member class for every element it handles today.

Today `memberClasses` is a `Map[String, Seq[String]]` keyed by element label. `member` builds a candidate list from `label.capitalize` followed by whatever the map holds for that label. It turns each name into a class through `classNamed`, which prefixes `Package` and swallows `ClassNotFoundException`. It then picks the first class that is assignable to the choice `group` and is a `Product`. Because the capitalized label always goes first, the table only matters when the element name differs from its class name.

The table is awkward because it is written from the wrong side. Many labels share one class, so class names repeat constantly. Adding a new element to an existing class means hunting for every entry of that class. The `Seq` wrapper suggests several fallbacks per label, but only "location" uses more than one, and its first candidate, "Location", equals the capitalized label, which `member` already tries. I want the table written class-first: each class name once, next to a space-separated list of its labels. Then I flatten it with `split(' ')` into label -> class pairs and call `toMap`, which gives `Map[String, String]`. In `member`, `getOrElse(label, Nil)` becomes `get(label).toSeq`, and the candidate order stays capitalized label first, then the mapped class.

I considered keeping the label-keyed map and only dropping the `Seq`. That still repeats each class for every label, which is the main readability problem. A `Map[String, Seq[String]]` keyed by class would need inverting with grouping anyway. The space-joined string keeps the source compact and the inversion becomes a single `flatMap`.

The mapping cannot hold two classes per label, so "location" can no longer list both "Location" and "OrganisationLocationType". I leave "location" out of the table entirely. Its `Location` candidate is still reached through `label.capitalize`. `OrganisationLocationType` is no longer a fallback, though, so I need to check how the organisation location element is bound and whether a `Location` class exists that fits every group where "location" appears. I also write ApproximateDateTimePropType with only "end" and no longer map "start". That only holds if a class named `Start` resolves from the capitalized label and fits those groups, which I must verify before relying on it. If it doesn't, "start" has to stay in the table.

Another edge case: `toMap` silently keeps the last entry when a label appears under two classes. The class-first layout makes such a duplicate easy to miss. A review of the string lists, or an assertion that the flattened sequence has distinct labels, would catch it. Stray double spaces in a label string would create an empty-string key. That is harmless to lookups, but it is worth avoiding when editing.

Tests should pin down that `member` still resolves the same class for each label as before. Cover a shared class (e.g. "edNote" and "details" both giving BlockType, "phone" giving ElectronicAddressTechType). Cover a label that relies on the capitalized name, and the specific "location", "start" and "end" elements inside their real parent groups. A round-trip parse of sample documents with those elements would confirm that choice-group decoding is unchanged.